Several places build the intent that opens this app's details page in system settings with a hand-typed action string instead of the framework constant. A typo there would fail silently at runtime, and the code is harder to search and read. These places should use the platform's named constants consistently.

In ModifyUserPhotoDialog's click handling, the fallback that sends the user to system settings to grant a permission by hand builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the package URI and starts the activity. The literal works, but the compiler cannot check it. The Settings class exposes the same value as ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and pass that constant. Behaviour stays identical because the action string is the same.

The same literal appears in other settings helpers, which probably live in AreaDataManager and JMDownloadModule. Those also compare SDK_INT against the bare numbers 9 and 8, and I switch them to the Build.VERSION_CODES names GINGERBREAD and FROYO. A raw "android.intent.action.VIEW" there becomes Intent.ACTION_VIEW. No test is really needed beyond confirming that the settings page still opens with the app's package data attached.